The main screen cannot show the account or referral screens. A signed-in user who taps the sync status should land on an account screen that shows their email and lets them sign out. The referral screen should also open from the main screen like the notes, birthdays, holidays and settings screens do. Separately, opening the month calendar on a particular day should reliably show that day's details: its holiday, the user's note for it, and the find-flight button. Both gaps break flows users expect to work.

Content builds the app's screen graph inside the main activity. It has the tabs at the root and composable destinations for the calendar info routes, notes, birthdays, festivals and the settings sections. Account and referral have no destinations, so a navigation to the account route has nothing to land on. The new account test expects that, after showSyncStatus, currentDestination's route is "account" and the screen lists the user's email and a logout button. I will register Screen.Account.route and Screen.Referral.route in the same style as their neighbours: a content lambda built from viewModel2 and screens, then invoked with the back stack entry. That keeps one graph and avoids a separate host or activity for these screens. I also need to update the KDoc on Content so it lists them.

The day-specific calendar route, "/{year}/{data}/{dayOfMonth}", declares dayOfMonth as NavType.IntType. The sibling route without a day declares no arguments, and both call calendar(it). My guess is that calendar reads its arguments as strings, so an Int-typed dayOfMonth probably doesn't come through the way it expects and the day's details never show. I'll drop the typed argument so this route matches its sibling. I still need to check how calendar parses dayOfMonth, and how navigateToInteractiveScreen builds the route, to be sure string parsing handles it.

The tests should pin down three things. Navigating to the account route shows the signed-in email, and logging out clears the session and removes the email. navigateToInteractiveScreen(2026, 12, 25) shows the find-flight button, "Christmas Day" and the saved note, without "Upcoming notes". The plain "/2026/long-weekend" route still lists that year's long weekends.